StepRecordManager publishes its data-loaded, entities-deleted and step-update notifications through an unclear call, s1.a_2.n().j(...), which hides what the code does and does not match how other classes are moving to publish events. Also, getEntitiesInRange returns null when data has not finished loading, so callers must null-check or risk a crash. Events should go through the app's named event bus, and the range query should never return null.

Right now StepRecordManager posts DataLoadedEvent, EntitiesDeletedEvent and StepUpdateEvent on the main thread by calling s1.a_2.n().j(event). The name says nothing about what it is, and SensorStepTracker is being moved to EventBus.getInstance().post(...) for its DataSyncEvent and StepUpdateEvent. I want every producer on the same named bus so subscribers get one consistent source. That makes the change here mechanical: import app.eventbus.EventBus and replace the three calls, keeping them inside the existing runOnMainThread runnables and in the same order relative to the PedometerService.startPedometer() checks. I'd still confirm that the subscribers for these events register on that same EventBus instance, or they will stop receiving anything.

Separately, getEntitiesInRange returns null whenever isLoaded() is false, and its comment documents that. Any caller that iterates the result before loading finishes hits a NullPointerException. Returning an empty ArrayList keeps "nothing loaded yet" distinguishable through isLoaded() while letting callers loop safely. I'll fix the comment to match. Callers that currently test for null probably just become dead branches, but I'd look for any that treat null specially, such as deferring a redraw until data arrives, since they'd now see an empty list instead. A test should pin down that the method returns a non-null empty list before loading, and that each of the three events reaches an EventBus subscriber after loading, a delete and an update.